The MVP base classes are being reworked, and the home fragment should follow the new base contract so it builds cleanly and the home screen works as before. The base-data list also still relies on an unchecked cast, which should go while its rows keep displaying correctly.

HomeFragment currently overrides registerPresenter() with the narrow return type Class<HomePresenter>. The reworked base declares the presenter hook as returning a class of some subtype of P, which Kotlin reads as Class<out HomeContract.IPresenter>. The narrow override probably still compiles as a covariant return. I am matching the declared shape anyway, so every screen states its presenter hook the same way and the base's createPresenter receives exactly what it expects. The body still returns HomePresenter::class.java.

In responseBaseData, the fragment casts BaseData to MutableList<BaseData.BaseItem>? before handing it to the adapter. That is an unchecked cast that would fail at runtime if the types ever diverged. BaseData is probably already usable as that list, so I pass it to setNewInstance directly, but I still need to confirm that BaseData's type really fits the adapter. I keep the fresh BaseDataAdapter per response, so rows from an earlier date range cannot linger. A test should check that the home fragment's presenter is a HomePresenter. It should also check that a response fills the recycler view with exactly the items in baseData, and that a second response replaces them rather than appending.